In the YouTube skins screen, the code passes bare literals to Android APIs: the intent action is a raw string and the description's gravity is the number 17. These are hard to read and easy to mistype. They should use the framework's named constants so the meaning is obvious, with no change in behaviour.

In YoutubeSkinsFragment, openDiscord builds its Intent from the string "android.intent.action.VIEW". The description TextView in the dialog calls setGravity(17). Both work, but a reader has to know that 17 is the centring flag and that the string is the VIEW action. A typo in the string would still compile and only fail at runtime. Intent.ACTION_VIEW holds that same string and Gravity.CENTER equals 17, so switching to them changes nothing at runtime. It just makes the intent readable and lets the compiler check the names. The only new import this file needs is android.view.Gravity.

I'm making the same kind of change in sibling classes. GuideSlideFragment's openLink gets Intent.ACTION_VIEW. DiscordGalleryActivity's adapter gets Context.LAYOUT_INFLATER_SERVICE in place of "layout_inflater", and that file needs a Context import. Because the values are identical, a test only needs to check that the Discord intent still carries the VIEW action and that the description text is still centred.